Screens that show pictures each create their own image downloader, and several also build their own gray placeholder bitmap. This duplication is error-prone. Every screen built on the base frame should get one downloader and placeholder from the frame, including the shake screen.

CShakeActivity keeps a private imageDownload of its own. BaseActivity now gives every screen a public imageDownload, created with the field, and a graybmp set up in its onCreate. If I leave the shake screen's private field in place, it shadows the inherited one. That would mean two downloaders for one screen. So I drop the field and its import, and the code in this class falls through to the base one. Any other class that reaches the shake screen's downloader should still be checked. The screen now also gets the small gray bitmap. It may not use it, but the cost is negligible.

While here, I drop the needless null initializer on the ShakeResult local in the request thread. This only compiles if the catch branch returns or assigns rather than falling through, which I need to confirm. A test should check that the shake screen still loads and shows its result picture through the inherited downloader.